The cash-account creation screen is out of step with the shared fragment base class and the keyboard and logging libraries it builds on. Its lifecycle, close and back-press overrides, its keyboard call, its logger call and its app-component lookup all use names that no longer match what those libraries expect. The other add-account screens have the same problem. The screen should build and behave as before: a back press should first dismiss the custom amount keyboard and only then fall through to normal handling. Saving should log at debug level, open the cash list if it is not already alive, and close the page.

Right now the fragment overrides `initInjector`, `setupViews`, `finishPage` and `isLazyLoad`. It calls `keyboardUtil.b()`, `Logger.a` and `LibBaseUtils.getAppComponent`. Judging by the sibling add-account fragments being moved the same way, the base fragment and helpers probably expose the hooks under different names now. So these overrides either fail to compile or never get called. The `isLazyLoad` override is the clearest case. Its body hides the keyboard and then defers to super, which is back-press behaviour under a name that doesn't describe it, and the meaning of `b()` is unclear from its name alone. I'll align the names: `setupFragmentComponent` for the Dagger wiring, `initData` for keyboard setup, `closePage` for finishing the host activity, `onBackPressed` for the keyboard-or-super check, `hideKeyboardLayout()` on the keyboard helper, `Logger.d` for the success message, and `getAppComponent2` for reaching `appManager()`.

I'm renaming rather than adding forwarding shims from the old names. The sibling fragments (credit card, investment, assets) all switch to the new names in the same way, and keeping both sets would leave two hooks that mean one thing. The bodies stay as they are. `closePage` keeps its null check on `getActivity()`. `onBackPressed` keeps the short-circuit, so `hideKeyboardLayout()` always runs and `super.onBackPressed()` is consulted only when that returns false. The same ordering risk carries over: `keyboardUtil` is created in `initData`, so `onBackPressed` would dereference null if it ran first. I'll update the comment to name the new hooks rather than guard it here. The base class probably still calls `initData` early, but that needs a look.

Tests should check that a back press with the amount keyboard showing is consumed and does not close the page. With the keyboard hidden, the press should defer to the base handler. A successful save should post the type-8 `BookkeepingEvent`, launch `BkCashListActivity` only when it is not already alive, and then finish the activity.